When someone submits a VIP receipt and then leaves the page before the server answers, the late reply can still try to show a message or switch to another screen on a page that no longer exists, which can crash the app. The same happens with late confirm-transaction replies, and on the VIP details page. A reply that arrives after the user has left should be ignored without any effect, while replies that arrive in time keep working as they do now.

In processFinish, the submit-receipt callback dismisses the progress dialog. Then, on a nonzero result, it builds a message from getResources and may call IGCUtility.vipTokenTimeout(getActivity()). On a non-SUCCESS status it replaces the screen with VIPFailSubmitReceiptFragment through getParentFragment(). The confirm-transaction branch does similar screen work. Nothing checks whether the fragment is still attached. If the user has left, getActivity() returns null and these calls can throw.

I'll guard each branch that touches the UI with getActivity() != null. That covers the result-error branch, the non-SUCCESS branch, and the whole VIPConfirmTransactionTaker branch. I'm leaving the result == 0 path unguarded on purpose. It only sets the confirm taker's delegate and calls getData with the transaction number, and it needs no UI. The transaction still gets confirmed on the server even if the page is gone, and the confirm reply then falls into the guarded branch and does nothing. Checking isAdded() would work too, but getActivity() matches what the code already passes around. I'll also update the Javadoc to say late replies show nothing.

VIPFailSubmitReceiptFragment has the same submit and confirm pattern, so it gets the same guards. VIPDetailsFragment's VIPDetailsTaker branch gets one as well. A test should deliver a submit reply with result 0 to a detached fragment and check that confirm getData is still called. It should also deliver error results, non-SUCCESS statuses, and confirm replies to a detached fragment and check that nothing throws and no fragment is replaced.